The expression evaluator that gates event lines still calls the old helper classes and reads old field names on the game object. Parsing integers goes through Util, event and item checks go through Assets, and the battle outcome and money are read as result and money. The rest of the project now uses the renamed helpers and fields, so this file no longer lines up with them. The evaluator should keep its current behaviour exactly: the same operand names, prefix matching and bracket syntax. Only the names it calls and reads should change.

Right now resolveOperand handles a few kinds of operand. A literal that starts with a digit goes through Util.parseInt. An event[n] operand asks Assets.isEventDone. An item[i,c] operand parses the index and count on either side of the comma and asks Assets.hasItem. The named values choice, result, money, random and verify are read straight from this.game. The x[n] and y[n] operands index game.slots. BattleContext now exposes battleResult and gold instead of result and money. The shared helpers have moved under new names: text and record utilities live in Text, and data lookups live in DataManager. GameCanvas, MessageBox and ShopScreen already call Text.parseInt-style helpers and DataManager. So this file is the one left pointing at names that probably no longer exist.

The fix is a straight rename inside the existing branches: Text.parseInt for every integer parse, DataManager.isFlagSet for event[], DataManager.hasItem for item[], and game.battleResult and game.gold for the two fields. Keeping "event[" as the operand keyword matters even though the lookup is now called a flag, because scripts in the data files use that spelling. For the same reason the keywords "result" and "money" stay as they are even though the fields behind them are renamed.

Nothing about parsing changes. Matching is still by prefix, so "choice2" still reads as choice. The ']' search still uses indexOf(93), and item[] still needs a comma. A test should check each operand kind against a known game state: an event[n] with a set and an unset flag, item[i,c] both above and below the owned count, and result and money returning battleResult and gold. I still need to check that no other reference to Util or Assets remains elsewhere in the evaluator.